Two problems in the wallet transfer screen need fixing. If a user picks a contact and then cancels it, the next tap on the continue button still checks the old picked number instead of what is now typed in the search field. Separately, when the eligibility request fails with no response body, the failure handler crashes instead of showing the error dialog.

In the click handler for the continue button, contactNumber takes priority over the typed value whenever it is non-null and non-empty. Only onMessageEvent sets it. The cancel handler hides confirmContact, disables suivant, clears contactConfirmer and hides icContactName, but it never resets contactNumber. So after a cancel the stale pick wins, and the existing comment even describes this. The smallest fix is to null contactNumber in the cancel handler. That makes the existing null/empty check fall through to the typed value, and the priority logic can stay as it is. I also need to rewrite the comment so it says cancel clears the number.

In onFailure, new String(errorResponse) throws when the library passes a null body, for example on a network failure with no server reply. I'll default the string to empty and still feed it to WalletInfos.parse. I'm not sure parse handles an empty string, or what getMessage returns in that case, so I should check that it doesn't throw or show a blank dialog. Tests should cover three cases: pick a contact, cancel, type a number, continue, and confirm checkEligibility gets the typed value; onFailure with a null body still hides the loading indicator and shows the dialog; and the normal pick path still uses the picked number.